ProfileCard's content parameter spells out the fully qualified androidx.compose.foundation.layout.ColumnScope inline. This is noisy next to the rest of the file, which uses imports. Tidy it so the signature reads cleanly, without changing how the card looks or behaves.

Right now ProfileCard declares its slot as a composable lambda with the receiver androidx.compose.foundation.layout.ColumnScope, written out in full. It passes that lambda straight into a Column with 16.dp padding and 8.dp spacing inside a white Card. The long name isn't needed for correctness. The file already imports Column, Arrangement and other members of that package, so the inline path just breaks the local style and makes the signature harder to read. I'll import ColumnScope with the other layout imports and use the short name. I could add a typealias, but that hides a well-known Compose type behind a new name for no gain.

Nothing else in ProfileCard changes, so the callers and rendering stay the same. The same cleanup is happening in LoadRepository, where SetOptions.merge() replaces the fully qualified form. Before that, I need to check that no other ColumnScope is already imported into this file. A compile check is enough here; no new test is needed.